The continuation type that the coroutine and flow helpers pass around is called `Continuation3`. The name says nothing about what it is and reads like a leftover numbered variant. Anyone reading `chainTransforms`, `toLayerWrapper`, `getOrCreateWrapper` or the many continuation subclasses has to guess its role. I want the type to have a descriptive name that says it is the Kotlin-style continuation, and I want that name used the same way across the whole codebase. Behaviour must not change.

Today every suspending helper and state-machine class refers to the continuation interface as `Continuation3`. In this file that covers the parameters and return type of `chainTransforms`, the parameter of `toLayerWrapper`, and the parameter, return type and locals of `getOrCreateWrapper`, including the cached `impl.intercepted` value and the `wrapped` local. The logic around these is sound. `chainTransforms` defers to `BaseLambda.create`. `toLayerWrapper` builds a `CancellableTask` in mode 1 for anything that is not a `DispatchedContinuation`. `getOrCreateWrapper` looks up an interceptor via `StepTracker.policyFour` and wraps the continuation in a `DispatchedContinuation` when one exists. The only problem is the name, which hides what the type is.

I am renaming the type to `KotlinContinuation` rather than adding an alias or a subinterface. An alias would leave two names for the same concept. A subinterface would force casts wherever the old type still flows, such as `impl.intercepted` and the `delegate` field on `ForwardingNode`. A straight rename keeps the `instanceof` checks against `ContinuationImpl`, `DispatchedContinuation` and `CallFrame` working exactly as before.

Every reference has to change together. That includes the `Resolver.run` signature and its implementer `CollectorFlow`, and the constructors of `StateMachineContinuation`, `SuspendLambdaContinuation`, `SuspendContinuation` and `SuspendingCallback`. It also includes `ForwardingNode` with its subclass `ThreadLocalCoroutine`, the casts in `SuspendLambdaAdapter`, and the `implements` clause of `SequenceBuilderIterator`. Any leftover use breaks compilation, so a full build is the main check. Beyond that, the existing tests for interceptor wrapping and caching in `getOrCreateWrapper`, and for `SequenceBuilderIterator` state transitions, should pass unchanged.